The financial aid card crashes when the EMI data is empty, when no split is above zero, or when the frequency is anything other than 30, 14 or 7 days. An unexpected or missing frequency should not bring the screen down. The card should still render its price, with no frequency suffix, instead of throwing.

At present frequencyToLabel maps 30, 14 and 7 to "month", "bi-week" and "week", and throws IllegalArgumentException for anything else. The binding code calls it unconditionally. The existing comment already admits that when data.data is empty or no split is above zero, frequency stays 0 and the call throws. So an ordinary empty payload crashes the view holder. Backend data we don't control should not be able to do that.

I'll keep the mapping and make the fallback return an empty string rather than throw. That is simpler than a nullable return or an early exit that skips binding the price. The label is built as "/" plus the label, so with an empty label I must also drop the slash and leave frequencyTv blank instead of showing a lone "/". The price text and the raise-percentage branch stay as they are. With no valid split the price still shows as "₹ 0.0".

I'll update the KDoc and the inline comment to match. Tests should cover 30, 14 and 7 giving "/month", "/bi-week" and "/week". They should also pin down that 0 and another value such as 10 give empty frequency text with no exception.